The wallet job tests cover recharge, star exchange and bill history, but nothing exercises the bill history filter. A user can open the filter from the bill list, choose spending only or income only, and switch the wallet type. None of that is checked today, so a broken filter would slip through. The test should show that each choice narrows the list to the right entries.

The bill history test opens the bills screen and waits until "+600" appears. It checks that "-10" is also there and that "+77" is not, so the default list is probably one wallet type showing both income and spending. The star-wallet entry "+77" stays hidden. The filter behind R.id.ivRight is never opened, so its choices go unchecked. Rather than writing a separate test with its own setup, I extend this one, since the seeded bills are already on screen. I also update the class comment to mention the filter.

First I tap ivRight and wait for the dialog by its tvConfirm. I tap tvReduce and confirm, then wait until "+600" disappears and check that "-10" is still there. Next I reopen the filter and tap flTypes, which probably cycles to the star wallet on each tap. I choose tvIncrease and confirm, then wait for "+77" and check that "-10" is gone. That pins down both the income/spending choice and the wallet type switch. I use waitUntil for the first assertion after each confirm because the list probably reloads without blocking. I also need to look at whether the reopened dialog keeps the earlier spending choice. Tapping tvIncrease should override it either way. One tap on flTypes should land on the star wallet if the cycle has only two types, and that still needs checking.